The tape-record fragment registers its click callback through an interface declared inside HouseTapeRecordAdapter. That interface duplicates the library's shared typed callback listener. The adapter's callback should use the common library listener, so the fragment and adapter follow the same pattern as the rest of the codebase and there is one less bespoke interface.

Right now the fragment hands mExploreAdapter an anonymous HouseTapeRecordAdapter.CallBackInterface. Its callBack(HouseTapeRecordBean bean, Integer position) does the work: per the existing comment, position 1 means playback and other values, null aside, fall through. The library's OnCallBackTypeListener is generic over two types, so OnCallBackTypeListener<HouseTapeRecordBean, Integer> should be able to carry the same signature. I don't have to touch the body or the position handling, only the declared type and an import. Its method is probably also named callBack, but I still need to confirm that.

The adapter itself has to change too. setCallBackInterface must accept the library listener, and the nested interface should go, or the fragment won't compile. I need to check for other callers of HouseTapeRecordAdapter.CallBackInterface, for example a sibling tape-record fragment, and convert them as well. A test should confirm that a click still reaches the fragment with the right bean and position, including the position 1 playback branch.